The query designer UI code is full of explicit casts that the compiler now flags as unnecessary. Examples are casts on the result of EcoreUtil.copy, on getComponent() in the restricted measure selection page, and on the characteristic and key figure dialogs' typed results. These warnings bury the ones that matter, and the casts suggest a type risk that no longer exists. I want the redundant casts gone in this page and the related dialogs, handlers and listeners, with no change in behaviour, so the warnings view is clean and the code reads as what it really does.

The selection page extends ComponentMasterDetail<RestrictedMeasure>, so getComponent() already returns a RestrictedMeasure. Even so, the code casts it to RestrictedMeasure in several places. One is the delete action that passes the member to UiUtil.performDeleteAction. Another is the group edit runnable that finds the group's index, removes it and inserts the edited copy at that index. A third is the local variable rm in the add path. Each of these casts is a no-op, and the compiler reports it as one.

EcoreUtil.copy is generic and returns the same static type as its argument. Casting its result to MemberSelection, SelectionGroup, Hierarchy, Dimension, SelectionRange, SelectionToken or AbstractDimension adds nothing. This holds in this page, the drop listener, SelectionDialog, HierarchyDialog, FilterDialog and FilterModelHandler. In the characteristic and key figure handlers, diag.getTypedResult() is cast to Object[]. That cast is redundant only if the method already returns an array type, which is probably the case because the warning fires there, but I will confirm the declared return type before I drop it. The same check applies to ModelUtil.getContainerOfType and ModelUtil.getSubComponents. Both need generic signatures that carry the requested class through; if either returns a raw or Object type, the cast has to stay.

I am removing casts rather than adding @SuppressWarnings or turning off the compiler check. Suppressing hides the noise, but it keeps the misleading casts in place and would also mask real unchecked cases elsewhere. Removing only the casts the compiler proves redundant keeps behaviour identical, because a redundant cast compiles to the same thing. I am deliberately leaving the casts that still do work. The (BwElement) cast per entry in the characteristic loop stays, and the comment there notes it can throw ClassCastException. The (MemberSelection) cast on changedElems.get(0) stays, and so does the (Dimension) cast in setLocalDimension. The editor cast in getEntity also stays; only the outer BwEntity cast there is redundant.

There are some edge cases to watch. The check that getComponent() is an instanceof RestrictedMeasure survives untouched. With the generic type it now mostly acts as a non-null check, and I will not restructure it here. In FilterDialog, strSel = sel only compiles if sel is already typed as IStructuredSelection at that point. The ternary that builds the cell input mixes cell and EMPTY_CELL. With the target typed as Object, dropping the (Object) cast on EMPTY_CELL does not change which element is chosen. In HierarchyDialog the @SuppressWarnings("unchecked") annotation sits next to the removed cast and may become stale, so I should check whether it is still needed.

Other modules probably carry the same patterns, so the sweep covers every class that reports this warning rather than just this page. Each removal must be verified against the declared return type, not against how the variable is used. In a few spots the cast doubles as a type hint for a method overload. I need to confirm that the call to UiUtil.performAddSelectionAction still resolves to the same overload once its MemberSelection argument is no longer cast explicitly.

Testing is mostly about the build. The project should compile with the unnecessary-cast warnings gone and no new errors or warnings. Beyond that, existing behaviour should be pinned down. Adding and deleting selections on a restricted measure should still replace the member and run cleanUpComponents. Editing a group should keep it in the same position in the group order. FilterDialog's range swap should still read bounds from the copy.